The screen tests repeat the same plumbing across areas. The costs support and the main support each carry their own copies of starting the replacement server, reading preferences and resolving activity intents. The trips test has its own long-press-and-pick routine, which measures and lays out the list, opens the context menu and clicks the entry by title. These copies drift apart and make new tests harder to write. The shared steps should live in one place that every area's tests draw on. Each test should keep its behaviour while losing its private copy of that machinery.

In MyTripsTest, longPressAndPick does everything inline. It measures the ListView with exact specs of 480 by 800, lays it out, and finds the child view for the row from rowOf minus the first visible position. It asserts that showContextMenuForChild succeeds and takes the latest dialog from ShadowDialog as an AlertDialog. It then looks through the dialog's list adapter for an item whose text equals the string for titleId, clicks it through the shadow and idles, or fails with "no menu entry". Other screens probably need the same long-press flow. The costs and main supports also keep their own copies of server start and stop, preferences and intent resolution, so a common base class is the natural home.

I am adding a TestSupport base in the in.selbebex package that the area supports extend. MainTestSupport then exposes its helpers to the main-area tests. I will give longPressAndPick two steps: layOut for the measure and layout, and pickFromContextMenu for the list, position and title. I keep layOut separate because other tests may want a laid-out list without opening a menu. I am not copying the routine into every caller, since the point is to stop that spreading.

The test file then only needs the static imports for layOut and pickFromContextMenu. It no longer needs fail, AlertDialog, View, ListAdapter or ShadowDialog. Passing the position from rowOf keeps the row lookup in the caller, but the shared helper still has to subtract the first visible position. It should keep the assertion that the menu opens and the failure when no entry matches, so a missing title still fails clearly. I must also check that layOut uses the same 480 by 800 size, or rows may fall off screen. The existing trip tests that long-press rows should pass unchanged, and they are the check that the helper behaves as the inline code did.